In AssetsUtils, the private helper named checkTemp does not check anything. It only builds the temporary file path, the target path plus ".tmp". The misleading name makes the interrupted-copy recovery logic harder to read and maintain. Rename it so the name says what it returns, with behaviour unchanged.

Right now checkTemp takes a File and returns a new File made of that path plus ".tmp". It does no existence test, no deletion and no validation. The real checking happens at the call site, which asks temp.exists() and, if a leftover temp file is there, deletes it along with the target and redoes the copy. A reader who sees "checkTemp(file)" probably expects the helper to do that check itself, and that muddies the recovery flow. I'll rename it to getTempFile, which matches what it returns.

The method is private, so only callers inside this class need updating. The one call I know of is the assignment to temp in the copy routine, but I'll search the class for any other uses. The body and the ".tmp" naming rule stay exactly as they are. Any existing test of the temp-file recovery path should pass unchanged, since behaviour doesn't move.